The shared misc utility class mixes small generic helpers with helpers that pull in segment, media, channel, lens-binding, main-thread and range classes, so anything touching it drags in that whole dependency set. Those heavier helpers should live apart, with every caller still behaving exactly as before.

In FrameDecoder, a packet whose first byte masked with 0x7f equals 3 creates a new SeekPoint and passes extractorInput to MiscUtilsKt.readIndexTable, feeding the result to codecState.withSetupData. readIndexTable is one of the helpers that depends on ByteParser and MultiModeWrapper, so it moves out of MiscUtilsKt with the rest of that group. The decoder needs only its import and that call site switched to the new holder. The helper keeps its ByteParser-in, MultiModeWrapper-out shape, so nothing else here changes.

I could leave a forwarding stub in MiscUtilsKt, but then that class keeps the very imports I am trying to drop, so I repoint callers directly instead. RoundedCornersDecoration (toIntRange) and LensStateStream (attachBinding) change the same way, and any other caller of the moved helpers still needs a look. A test should feed a type-3 setup packet and check that the seek table is unchanged. It should cover 18-byte entries, early termination when an entry's first long is -1, and probably the parser ending up at the table's end.